In the detail screen, the two helpers that open the player-selection dialog and the maintenance message take a ContentPlayer argument named `play`. That name reads like a verb or an action, which is confusing. The parameter should be named after its type so the helpers are easier to read. Behavior must stay exactly the same.

Both `showDialogSelectPlayer` and `showMessageMaintenance` receive a ContentPlayer called `play`. The first passes it to `dialogSelectPlayer.show` inside a try/catch that logs any Throwable. The second checks `getMsgTitle()` with `TextUtils.isEmpty` and, if the title is not empty, builds a BaseMaterialDialogBuilder dialog from `getMsgTitle()` and `getMsgContent()`. The name `play` suggests an action rather than a data object, so anyone reading these methods has to look up the type to know what it holds. I'll rename the parameter to `contentPlayer` in both methods, which matches the type name and is the usual convention.

This is a local rename only. The signatures keep the same type and arity, so callers don't change. The dialog builder calls, resources, and the empty-title guard stay untouched. No new behavior or edge cases come into it. A compile check and a quick manual look at both dialogs is enough, since no test would catch a different result.